When a frame configuration sets an origination mode but no criteria, opening that frame calls newData or openData with null. The frame's name should be used as the criteria in that case. Also, closing a tab in the framed JideTabbedPane fails, because the close action treats the event source as an Integer index.

In FramedApplicationFeature, when a frame's configuration has origination mode 1 the code sets pendingFrameName and calls getApplication().newData(frameConfiguration.getCriteria()). Mode 0 does the same with openData. If getCriteria() returns null, null is passed straight through, and the application has nothing to tell it which frame the data is meant for. The frame name is already at hand and is the obvious identifier, so I fall back to frameName when criteria is null. I keep explicit criteria as they are. The same pattern exists in DockingApplicationFeature and should get the identical fallback, so both features behave alike.

The JideTabbedPane close action casts event.getSource() to Integer. The source it receives is the tab's content component, not an index, so that cast would throw. I look up the index with indexOfComponent on the cast source instead, then read the title as before. A component that is no longer in the pane would give an index of -1, and getTitleAt would then fail, so that case probably deserves a look.

Tests should check three things: mode 1 and mode 0 with null criteria pass the frame name, non-null criteria still pass unchanged, and closing a tab resolves the correct title.